When zipping fails partway, for example because the input file is missing or a read or write error occurs, `ZipFile.Zip` leaves its file streams open. This leaks handles and can keep the output or input file locked. The streams should always be released, whether zipping succeeds or fails.

Right now `fos` is declared before the `try`, but `zos` and `in` are declared inside it. The `IOException` catch can only record `e.toString()` into `rc`, and it cannot reach the streams. If `new FileInputStream(fName)` throws, or a write fails, the `ZipOutputStream` and the `FileOutputStream` stay open until garbage collection. That probably also leaves a half-written zip file that stays locked on some platforms.

I'll hoist all three declarations to `null` before the `try` and add a `finally` that closes `in`, then `zos`, then `fos`. Each close gets its own null check and its own swallowing catch, so one failing close doesn't skip the rest and doesn't overwrite the error already in `rc`. Closing `zos` already closes `fos`, but a second close on a `FileOutputStream` is harmless. The same holds for any closes the success path may already make inside the `try`, which still need a look. I'm not using try-with-resources so the method keeps its shape and I don't have to check which Java level the project targets.

A test should cover three things. A nonexistent input file returns a non-empty error string. The output file can then be deleted or reopened. A normal run still produces a readable zip with one entry named after `fName`.